The game-over screens use misspelled or vague field and local names. The AdMob banner field is called `advew`, the shared-preferences field is `prefes`, and the true/false screen has a local called `screenwidth` that differs from the `screenWidth` field only by letter case. The same typos show up in several activities. They make the code harder to read, to search and to review, and the near-duplicate width name invites mix-ups. I want clear, consistently spelled names throughout these activities, with no change to what they do.

In the true/false game-over activity, the AdMob banner lives in a field named `advew`. A MaxAdView field named `adView` sits next to it, so the typo makes the two banners hard to tell apart at a glance. The SharedPreferences field is `prefes`. It is reassigned in onCreate, in adBannerHandles and in setCurrentScore, and setCurrentScore uses it to read the score, high score and tokens and to create editors. In confettiShow, a local `Float screenwidth` boxes the int field `screenWidth`. The two names differ only in case, which is exactly the kind of thing a reader misreads.

This is purely a naming problem. The plan is to rename `advew` to `adMobView`, because "AdMob" is what separates it from the Max `adView`. `prefes` becomes `prefs`, and the confetti local becomes `screenWidthFloat`, which says it is the float copy of the width. I am choosing plain renames and not deeper restructuring. The code does suggest deeper work, since it fetches preferences again in three places and adBannerHandles rereads the premium flag itself. But that rereading is deliberate and documented: it keeps the premium check local to the function, whoever calls it. Folding those reads together would change behaviour and belongs in a separate change.

The comments have to follow the names. One comment explains that adBannerHandles assigns the banner field and therefore must run before setAdListener. It currently names `advew`, so it has to say `adMobView` or it will point at a field that no longer exists. The ordering it describes stays the same. adBannerHandles is still called right before `adMobView.setAdListener`, and the comment about getScreenSizes needing to run before setCurrentScore also stays accurate.

Since the same spellings recur, I am applying the same vocabulary to the sibling activities. In GameOverView, the fields `advew`, `prefes` and `gameoveLabel` and the local `earntk` become `adMobView`, `prefs`, `gameoverLabel` and `earnedTokens`. FlagsGameOver gets the `advew` and `gameoveLabel` field renames. Its confetti local becomes `screenWidthFloat`, and its banner-height variable `heightDp`, which actually holds pixels, becomes `heightPx` to match its own comment. MainActivity renames its banner field too. A few of its locals in the remove-two-answers logic and the dialog code also become descriptive: `lastGreyed`, `choices`, `alertDialog`. Any XML or other code that refers to these names by reflection or string probably does not exist, since they are private or package fields, but I should grep once to be sure.

The edge cases are about not changing semantics by accident. In adBannerHandles, when the premium flag is true the banner field is never assigned. Renaming leaves that path exactly as it is, and so it leaves in place the question of what happens when the listener is then set. That is not something a rename should touch. The boxed Float in confettiShow keeps its type, so the addition inside setPosition still unboxes the same way. In MainActivity, the string comparisons against the last greyed choice keep their existing reference-equality form. I must not quietly switch that to equals inside a rename, because that would change behaviour.

For tests, nothing observable should change. The build compiling shows that no reference was missed. A quick manual check on the true/false screen should confirm that the tokens label and the stored token count still update, that the high score is still saved and confetti fires when the score beats it, and that a non-premium user still sees the AdMob banner load.